The activity and adapter code still casts every findViewById result explicitly, such as (ImageView), (LinearLayout) and (Button). The casts are redundant noise that lint flags. The lookups should read cleanly without changing which views are bound or how they behave.

In the wallpaper activity, imageView_poster_path, adslyout_data, adslyout_banner_1 and btn_favorite each get their view by casting the result of findViewById. The platform's findViewById is probably generic, inferring its return type from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. The fix is to drop the casts and keep the same ids and fields. I will not switch to view binding or a helper method, because that is a much larger change than a cleanup calls for.

The cast removal has to stay consistent across the sibling content activities (home, book, mp3, mp4) and the RecyclerView view holder, and probably other files too. In the mp3 activity I will also change setAlpha((float)0.8) to 0.8f. The one edge case is a declared field type that differs from the real view class. Without the cast, inference still performs the same checked cast, so a mismatch behaves as before. A test only needs to show that the screens build and inflate, and that the favorite button and ad layouts still work.